The device handler's alarm-sync and single-alarm-send entry points have been renamed, so the alarm list screen no longer compiles against it. Deleting an alarm should still reach the watch, with the success toast shown at the same point for each kind of watch.

When an alarm is deleted, the list screen branches on whether the current handler from DeviceSyncManager is a WristbandSync2. For that handler it calls syncAlarms with two Action callbacks, and the toast appears only after the sync completes; errors are ignored. Every other handler gets sendAlarm with the deleted alarm, and the toast shows at once. The handler now exposes the calls under other names, probably as part of a wider interface rework: the schedule and meeting screens move their sync calls to onDeviceUpdate as well. So this screen has to follow.

I keep the instanceof branch and the callback structure, and only swap in the new methods. The WristbandSync2 path goes to onSyncError with the same callbacks, and the other path goes to onDeviceUpdate with the deleted alarm. The name onSyncError is unclear for a call that is meant to start a full sync. I still need to check that this method really pushes the alarm list and fires the success and error Actions, or the toast may never appear. A test should pin down three things: a WristbandSync2 deletion runs the full list sync; the toast shows only after it completes; other handlers receive exactly the deleted alarm and show the toast immediately.